The express address screen's view callbacks use names that do not line up with the methods its presenter contract declares, so the overrides probably fail to compile or never receive the presenter's calls. The activity should implement the contract under the contract's own method names, keeping each callback's current behaviour, so presenter-driven title, search, keyboard and close actions reach the screen again.

Today the activity overrides showTitleIcon, hideTitleIcon, clearSearchInput, closePage and showKeyboard. They enable or disable the title and set its drawable, clear etSearchInput, call finish(), and open the keyboard with a 333 ms delay. The contract interface probably declares showAddressList, showRoomList, showCommunityList, hideRefresh and finishLoad instead, so these @Override methods do not match it. The fix is to rename each override to the contract name it corresponds to and leave every body alone. Changing the interface to the activity's names looks tempting, but the presenter, and probably other implementers, already call the contract names. The new names do not describe what the bodies do, which is unclear and could use a later look, but matching the contract is the goal here. The Javadoc on the @OnTextChanged handler mentions the clear method by name, so it has to follow the rename.

Sibling screens need the same alignment with their own contracts, such as the company and detail activities and the express list presenter. Any remaining caller of the old names still needs a check. A test should confirm that each contract call produces the same effect as before: title enabled or disabled, input cleared, page finished, keyboard shown.